The talk circle test checks only that tapping "write" opens the post editor with the right category. It never checks that a published post actually shows up in that circle's list. That leaves the round trip unprotected. The test should go on to compose and send a post, then confirm the editor closes and the new post appears at the top of the circle's list.

Right now the test stops once it confirms the next started activity is TalkNewActivity with a categoryId extra of "2". It would pass even if sending did nothing, or if the circle never refreshed afterward. I want to drive the real editor from that captured intent. I build it with Robolectric, wait until the toolbar menu has inflated the send item, fill the title and content EditTexts, and trigger menu_send through performIdentifierAction, the way a user tap would.

Publishing and the list refresh are probably asynchronous, so I use the existing await helper instead of asserting right away. The one condition checks three things together: the editor is finishing, the circle's lv_list adapter has at least one row, and row 0's tv_title equals the title I typed. Checking only the count could pass on stale data, so matching the title pins down that this exact post arrived first. The only new import needed is EditText.